The adapter's accessor for its current list is called selectedStudentList, with a stray line break before its parentheses. It actually returns the shown notification templates, including selection flags and edited text. The misleading name confuses callers in the send-SMS screen and in tests. It should be renamed to say what it returns, with the surrounding code cleaned up to match, and no change in behaviour.

Right now the accessor returns msgFilteredList. By its own doc comment that is the currently shown list of NotificationData, and with no filter applied it is the caller's own list. The name selectedStudentList is probably left over from a student-selection adapter. It suggests a set of selected students, and it is neither. In SendSmsActivity, finalMessage walks the result and keeps the last item whose isSelected is set, so the name hides the fact that filtering decides what gets scanned. I'll rename it to shownMessageList. That keeps it a plain getter and doesn't hide anything about the filter. I'm not making it return only selected items, because finalMessage's "last selected wins, else empty" rule depends on seeing the whole shown list.

Every call site has to follow. That means finalMessage, where I'll also rename the local variable, and the two assertions in NoticesTest. While I'm in the adapter, I'll drop the redundant casts on findViewById in SingleItemRowHolder. In the activity I'll rename the misnamed call variables getAllTeam and getAllStudent. The existing tests should keep checking the template text after the first pick, and that the second item is deselected after filtering and clearing.